The gameplay state still reaches into the scrolling controller and the stats object through member names that, after the surrounding rework, no longer point at the controller's image or at the mode-0 thermometer. The scroll phase and the meter lookup need to use the right members again, with unchanged behaviour.

During the scroll phase, GameplayState moves GameController.offsetY up by the distance. It casts controller.sprite to ImageSprite and places it at the horizontal screen centre and the new offset, then scrolls the board grid by the negative distance. The meter lookup takes AdGlobalsHolder.getStats().meter in mode 0 and the GamePlayScreen animator in mode 1. In any other mode the meter stays null and is skipped. Neighbouring classes have been reworked: GameLevelScreen now draws its controller image through payload, and field names have shifted throughout. So these two references probably no longer resolve to the intended objects.

I am pointing the references at controller.payload and at the stats object's mover field. I am not adding alias fields back to those classes, because that would leave two names for one thing. The ImageSprite cast stays. I still need to check that mover really holds a ThermometerView and that payload is always an ImageSprite here. A test should pin down three things: the controller image lands at the screen centre and the new offset, the grid scrolls by the negated distance, and mode 0 gets the stats meter while other modes beyond 1 get none.